The discount card collectors import FlowCollector from an unclear `e8` package instead of kotlinx coroutines. Each also converts stored cards with its own ad-hoc extension. Stored cards of every kind should reach the screens through one consistent conversion, so screens show them the same way.

Today `EntityCardsCollector.emit` maps each `DiscountCardEntity` with `card.fromEntity()` and forwards the list. The KKMS and user-added collectors do the same with their own extensions. The `FlowCollector` import comes from `e8`, a package whose purpose is unclear. I am moving all three to kotlinx's `FlowCollector`, and to one shared mapper object with a `toDisplayModel` overload per card kind. That keeps defaults, such as `NATIVE_DISCOUNT_CARD` navigation and the `discountCardType` derived from `productTypes`, in one place.

The overloads take and return nullable values, so I switch to `mapNotNull`. Since the upstream elements are non-null, nothing should drop out, and the comment about keeping length and order should still hold. If the mapper ever returns null for a real card, that comment breaks. A test should check that N entities give N models in the same order, that an empty list stays empty, and that the card type is derived correctly for Klimaticket plus Vorteilscard.